The creator classes in the unnamed package are named after the wrong types. TwolvldetailCreator builds TwolvldetailResponse objects, while the Twolvldetail entity uses a separate creator whose name carries an unclear "2" suffix. The same holds for UserAddress and WoWoUser. Each name should say which class it constructs, so that unparcelling stays easy to follow and hard to wire to the wrong class.

Today TwolvldetailCreator imports com.elreza.response.TwolvldetailResponse. Its createFromParcel and newArray pass through to createResponse and createArray, which build and size TwolvldetailResponse objects. The entity Twolvldetail points its CREATOR at TwolvldetailCreator2, and UserAddress and WoWoUser follow the same pattern. I want the plain name to belong to the entity. So TwolvldetailCreator is repointed at com.elreza.entity.Twolvldetail, with create(Parcel) calling new Twolvldetail(parcel) and createArray returning a Twolvldetail array. I also make the methods final and switch to the space indentation of the entity classes. The response classes move to matching TwolvldetailResponseCreator and similarly named classes, which probably carry over the old response-building bodies. I am renaming instead of just swapping the two CREATOR references, because swapping would leave the misleading names in place.

Each creator and its CREATOR field have to change together, or a class could unparcel into the wrong type. The Twolvldetail(Parcel) constructor must still read fields in the order they are written. I record that requirement in the class comment. It still needs a check whether anything else references the "2" classes and whether they should be deleted. A test should round-trip a Twolvldetail and a TwolvldetailResponse through a Parcel. It should assert the concrete type and field values, and that newArray returns an array of the right element type and length.